The app crashes when a text-to-speech utterance finishes or is stopped after the user has already left the article screen. The listener asks the fragment for its activity, and that activity is gone by then. Reading aloud and then navigating away must never crash the app.

The fragment sets an UtteranceProgressListener on tts. Its onDone and onStop callbacks arrive off the main thread. Each one calls activity!!.runOnUiThread so it can reset the play_pause icon to ic_play_audio. When speech ends or is interrupted after the fragment is detached, for example after back navigation to the news, activity is null and the !! throws. The try block inside the posted runnable cannot catch this, because it only wraps the icon reset and runs after the activity has already been dereferenced.

The fix is to switch both calls to activity?.runOnUiThread. A detached screen then simply skips the icon reset, which is fine because there is no icon left to update. I'll keep the existing try for a view that has been destroyed while the activity is still alive, and update the comment to name both cases. A test should let an utterance complete or stop after leaving the screen and check that the app does not crash.